The parameter names of the library repository's configuration are misleading. For example, the ".nebo" value is called a folder name, but it is really an extension. Callers, including tests that build the library the way the app does, should be able to read what each value means from its name.

LibraryModule builds LibraryRepositoryConfig with named arguments: userDir, cacheDir, databaseDir, editorVersion, neboFolderName, firstInstall and autoSyncEnabled. Several names don't match what is passed in. neboFolderName receives ".nebo", which is an extension. editorVersion is just the app's version name. userDir and cacheDir are the root and working directories. I'm renaming the config's parameters to rootDirectory, workingDirectory, databaseDirectory, versionName, neboExtension, isFirstTime and isAutoSyncEnabled. I considered keeping the old names alongside new aliases, but that doubles the surface and leaves the confusion in place. A straight rename is cleaner.

Every caller uses named arguments, so each call site must move to the new names or it won't compile. That includes this module and any other constructions of the config, which I still need to find. The local variables here (userDir, firstInstall, autoSyncEnabled) can keep their names. The values passed are unchanged, so behaviour should stay the same.

A test helper that creates the repository as the app does should use the new names. It supplies real directories and an empty string when getVersionName returns null. I should check how versionName treats null, because LibraryModule passes the result through directly.